The journey detail tests only cover the older journey screen and its map. The newer journey page in the detail package has no test at all. Opening that page for journey 4001 should show the journey's title, and scrolling down its list should bring the first day's POIs into view, with Senso-ji shown under both its Chinese and English names. Without a check, a regression that leaves the days' POIs off the newer page would go unnoticed.

The test class already opens journey 4001 in the older screen and follows it to JourneyMapActivity, where it waits for "浅草寺" to appear. The newer JourneyDetailActivity in com.ixrivel.travel.journey.detail gets no coverage. I want one test that opens that activity with the "id" extra set to "4001". It first waits up to 10000 ms for the title "东京京都大阪7日经典行程" to be visible, which tells me the journey has loaded. It then asserts that the first day's POI shows. I refer to the newer activity by its fully qualified name, probably because the simple name would clash with the older screen this class already uses. I leave the imports alone apart from adding ListView.

The POIs probably sit below the first screenful of R.id.list, so a ListView that only lays out the rows in view may never build them. Rather than checking the adapter, I move the list the way a user would. I call setSelection one row at a time and then AppRunner.step, until AppRunner.shows reports "Senso-ji" or I run out of rows at getCount. Because that loop is bounded, a page that never shows the POI ends the loop instead of hanging. The final assertion then requires both "浅草寺" and "Senso-ji" and prints the visible texts when it fails. This tests what a user would actually see on screen, not only what the data holds. I also widen the class comment to cover the newer page.